The algorithm classes (Colussi, KMP, Boyer-Moore, Turbo Boyer-Moore and others) keep the replay table in a field whose name is exactly the same as its type, SearchTable. Lines like `SearchTable = new SearchTable()` and `SearchTable.addStep(...)` look like static calls on the class, which makes the step-recording code hard to read. It also breaks the usual Java rule that fields start with a lowercase letter. The field should get a conventional lowercase name everywhere it is used. The recorded steps, tables and variables must stay exactly the same.

In ColussiAlgorithm the method that replays the search builds a fresh table with `SearchTable = new SearchTable()`. It fills it through `init`, `addTable`, `addStepVar`, `addStep` and `setLastStepResult`, then calls `pack` and returns it. The field being assigned and called on has the same simple name as the class. Java lets this compile because a variable takes precedence over a type when a simple name could be either. So `SearchTable.addStep` is really an instance call on the field. To a reader, though, it looks like a static method on the class, and `SearchTable = new SearchTable()` reads like an assignment to a type. KMPAlgorithm, BMAlgorithm (through `this.SearchTable`) and TBMAlgorithm use the same pattern. The field is probably declared in the shared base class StringMatchingAlgorithm, since none of these subclasses seems to declare it.

The cause is just the field's name. I want to rename it to `searchTable` wherever it appears. The class name stays SearchTable, and every call keeps the same arguments in the same order. In Colussi that covers the replay method body, `initTable` with its seven `addTable` calls for h, next, shift, hmax, kmin, nhd0 and rmin, and `initVars` with its nine step variables. The step codes from VAPSConstants.getStepCode, the result codes 1, 2, 4 and 5, and the loop logic over colussiI, colussiJ and colussiLast all stay as they are.

The other obvious option is to rename the class, which would also end the clash. I am not doing that. SearchTable is the type that this method and probably other parts of the project return and use, so renaming it would touch far more code than a field that only the algorithms use. Keeping the field and only changing how it is written to a lowercase name is the smallest fix. It is also the one that follows the convention the rest of the code seems to use for fields.

Since the field is shared, the rename has to happen together in the base class declaration and in every subclass that uses it. That includes ones I am not editing in this pass, or the build breaks. Anything outside the algorithm hierarchy that reads the field directly, such as a view or a getter in the base class, needs a look too. I should also check whether any of these classes already has a local variable or parameter named `searchTable`, which would silently shadow the renamed field. If the base class is serializable, the stored form changes with the field name, so that is worth a quick check as well.

There is one subtle case. After the rename, any leftover `SearchTable.something(...)` in a subclass would no longer resolve to the field. Java would then look it up as a static member of the class. That would either fail to compile, which is fine, or call a real static method by accident. I will search for any remaining uppercase uses in instance context rather than trust that the compiler catches all of them.

Nothing about behaviour should change, so the test should pin down sameness. For a fixed text and pattern, run the search and then the replay for Colussi, KMP, BM and TBM. The check is that the returned table has the same named tables, the same step variables in the same order, and the same sequence of steps, indices, step codes and results as before. A replay called before any search should still throw the existing IllegalStateException.